The version check calls collection helpers through an unclear class and method names, such as `w_2.u0(2, ...)`, when it picks the third dotted part of the mandatory and app-store version strings. Readers cannot tell what the call does without looking it up. The calls should use the standard Kotlin collection names so the intent is plain, and the version comparison should behave exactly as it does now.

Right now `VersionCheckCallback` splits `mandatoryVersion` and `appStoreVersion` on "." and passes index 2 and the split list to `w_2.u0`. From the way it is used, it returns the element at that index, or null when the list is too short. The result then goes through `i.W0`, and a null or unparsable mandatory part falls back to 0, so the mandatory branch cannot fire. I will switch the import to `kotlin.collections.CollectionsKt` and call `getOrNull` with the list first and the index second. The argument order flips compared with `w_2.u0`, so I have to write each call carefully. I could keep a local wrapper around the helper, but naming the real library function is clearer and matches what the other callers are getting, such as `firstOrNull`, `first` and `contains`.

The edge cases need to stay the same. A version with fewer than three parts should still give null and so 0, a non-numeric third part should still go through `i.W0` unchanged, and `sVer` should only set `secondary` when it is non-null. I am leaving `i.W0` as it is. A test should feed "1.2", "1.2.x" and "1.2.3" to both version fields and check that the parsed third part is null, null and 3.